Several core classes have names that say nothing about their role. Widget2 is the base for every full-screen view, OptionsScreen is the settings menu, and Ball2, KeyRepeater2 and GameInput hide what they are. These should become descriptive names so the code reads clearly. The title-menu test must keep working and checking the same behaviour under the new names.

The title menu test holds the current screen and the screen opened by "new game" as Widget2. It expects the third item to open an OptionsScreen, and the other items to open GameContext, HighScoreScreen and CreditsScreen. The test drives selection with UP and DOWN, which wraps between 4 and 0. It opens each item, then leaves a match with the right soft key (-7) to check that "continue" appears. None of that behaviour changes. Only the names the test refers to do.

The base screen class is being renamed to CanvasScreen, and the settings screen is getting a clearer name too. So the title test's variable types have to follow, and the expected class for item 2 becomes the settings menu. I keep the rest unchanged: the indices, the key codes, the assertSame on the title, and the "continue" check. The other tests that store screens, such as the intro, result, high-score, credits, settings and match tests, need the same type swap. Those are edited alongside. A rename touches every subclass declaration, so I'll compile the whole project to catch anything I missed.